The vehicle-loading method in the map cluster screen is hard to read. Its mode parameter has a meaningless name, and each vehicle's latitude and longitude is turned into text and then parsed back into a number before the small offset is applied. I want this code easier to follow, with the same request, the same N/W tab label and the same marker placement.

Right now `getapi` takes a single argument, the mode string. It passes that string as the last parameter of `getlistALL`, after `mgroupid`, `muserid`, `mparentid` and "0". It also compares it with "NOT WORKING" to decide whether tab 4 gets its "N/W (count)" label. The parameter's name, `mddoeeee`, tells a reader nothing, so I'm renaming it to `mode` in the signature and in both places that use it. The behaviour doesn't change. Further down, the marker loop builds each position by wrapping `getLatt()` and `getLongi()` in `String.valueOf` and then `Double.parseDouble`, and adds `k / 60.0` so that vehicles at the same spot don't stack. That round trip through text only makes sense for a string-valued getter, and since the result is added straight to a double, I take these getters to be numeric. I still need to check the return types in the result model class before dropping the conversion and adding the offset directly.

If the getters return boxed `Double`, a null coordinate now fails on unboxing rather than in parsing. Either way the loop throws, so behaviour is no worse, but I should look at whether the API ever sends missing coordinates. A test should check that item k still lands at its reported latitude and longitude plus k/60 on both axes, and that only the "NOT WORKING" mode relabels tab 4.